The hand-written dependency wiring in AppComponentImpl no longer matches the screens it serves. The appeals list presenter now expects a mapper rather than a resource provider. The appeal details screen's action presenter is now a different presenter class. The main container fragment's session presenter field has been renamed. Because the component still uses the old constructors and field names, the app does not build. The wiring needs to give each of these fragments what it now declares, so the appeals screens and the main container are injected correctly again.

Today injectAppealsFragment builds AppealsPresenter with the appeals use case, a new ResourceProvider wrapping appContext, and the shared preferences manager. The presenter's constructor probably now takes an AppealsMapper in that second slot, so I swap the ResourceProvider for a new AppealsMapper. It stays a fresh instance per injection, just as the ResourceProvider was, and the fragment and presenter still share one sharedPreferencesManager instance. I update the comment so it describes the mapper and not the context wrapper. The ResourceProvider import falls away, and I import mapper.AppealsMapper instead. I should still check that nothing else in the component uses ResourceProvider before I drop that import.

For the appeal details screen, appealActionPresenter is now typed to receipt.presenter.AppealsPresenter, which takes the same appeals use case. I reference it by its fully qualified name, because the simple name AppealsPresenter is already taken in this file by the list presenter that injectAppealsFragment constructs. Importing it would clash. Both presenters on that screen keep receiving the same appealsUseCase.get() instance, so the comment there still holds. The old appealactions.AppealActionPresenter import becomes unused, and I remove it.

In the container injection, the fragment's field is now organizationPresenter rather than defaultAccountPresenter. It is still filled by createSessionPresenter(), so only the assignment target changes. I should confirm the field type still accepts what createSessionPresenter returns.

The main check is that the project compiles. After that, a quick injection test, or running the screens, should confirm three things: AppealsFragment gets a presenter built with a mapper, AppealDetailsFragment's action presenter is the receipt presenter sharing the use case, and the container's organizationPresenter is not null.